The settings screen for check-digit sizes, along with several other activities and fragments, is cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, and several size calculations cast an int to double before multiplying it by a decimal factor. These casts add noise, trigger redundant-cast warnings in the IDE and make the sizing code harder to read. The wanted result is the same screens, with identical layout sizes and behaviour, written without the redundant casts so that warnings go away and the code reads cleanly.

At the moment the onCreate setup of EinstellungenPruefzifferActivity fetches each widget with an explicit cast. Examples are adViewMain as FrameLayout, the three SeekBars and their default Buttons, the TextViews for the digits and frames, and the LinearLayout and RelativeLayout containers. Several sizes are also derived by casting an int to double and multiplying by a factor. The measured row width is scaled by 1.02 in both global layout listeners. pruefzifferUmrandungMinsize is scaled by 0.93 for the digit height. seekbarPruefzifferEingabeMinSizeElementValue is scaled by 0.03 for the check digit's side margin and by 1.05 for the frame size. All of these casts are redundant. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. Multiplying an int by a double literal already promotes the int to double.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides the signal for casts that might actually matter later. Each lookup here is a plain assignment to a typed field or a typed local, such as layoutPruefziffernGesamt or layoutZiffernDatum, so inference always has a concrete target. I am not passing findViewById results straight into overloaded methods, where inference could become ambiguous. At runtime nothing changes: a layout whose view type does not match its declared field would still fail with a ClassCastException at the same assignment, exactly as the explicit cast did. The outer int casts on the arithmetic must stay, because they do the real truncation back to pixel ints.

For the numeric edge cases I am relying on Java's promotion rules. In (int)(width * 1.02) the int width is widened to double before the multiply, so the value is the same as with the explicit double cast. The comments stay true: 300 px still gives 306, 250 gives 255, and a frame of 210 still gives a digit height of 195. A minimum width of 200 still gives a 6 px margin and a 210 by 210 frame. Truncation toward zero is unchanged because the outer int cast is untouched. The one-shot zero check in the listeners and the reference comparison against txPruefzifferCheck are not touched.

The same cleanup belongs in the sibling classes so the project is consistent. These include FragmentFaelschungen, where lookups go through view.findViewById, EinstellungenMerkmaleActivity and MerkmalDetailActivity. There, some casts wrap getDisplayWidth or a density division, and I have to check each operand's declared type before removing a cast. Dropping a double cast on a division is only harmless if the other operand is already a floating type. Otherwise the result would switch to integer division. That needs a look in each case, not an assumption.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the AppCompatActivity base, but the build configuration is worth confirming. Custom views such as BigTextButton and ImageViewTouch infer the same way, as long as their fields are declared with those types.

A test should pin down that the sizing results are unchanged. For given inputs, the frame width should be 1.02 times the measured width, truncated. pruefzifferUmrandungMinsize should be 1.05 times the seekbar value. The digit minimum height should be 0.93 times the frame, and the check digit margin 0.03 times the width, all using the example values from the comments. Beyond that, a smoke test that launches each touched screen and finds every view without a ClassCastException covers the lookup side.